The onboarding binding factories, such as PromptSelectorFactory, are written against opaque types (c_2, g_2, f_2.d) from a `vt` package. Their purpose is unclear to readers, and they don't line up with the dependency-injection framework the rest of the graph expects. These factories should implement the standard Dagger factory and provider contracts, with the usual null check on provided values. The goal is code that is readable, maintainable and consistent.

PromptSelectorFactory implements c_2<PromptSelector> and holds two g_2 fields: one for an Optional<PromptSelector> override and one for a SelectPromptAction2 default. createOverridden passes the result of OnboardingModule.Companion.providePromptSelector through f_2.d. From the way they are used, c_2 is probably the factory interface, g_2 the provider, and f_2.d a null check on the provides result. Their names tell a reader nothing, though, and probably don't match what the generated component code expects.

I'll swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I won't add local wrappers or aliases, because that would keep the indirection I'm trying to remove. The fields, the constructor, and the createOverridden signature and body keep the same shape; only the types and the check call change. The sibling factories need the same edit: StateProcessor, PromptSlotRemover, OnboardingRepository, EligibilityUseCase and InterestSelector. I still need to check whether anything else imports the vt types before that package can go. A test should confirm two things: createOverridden returns the override when it is present and the default otherwise, and it still rejects a null result from the module method.